The question screen of the exam is hard to read and maintain. The current question number, the answer-key lookup, the answer-count lookup and the usable screen height are held in cryptic short names. The image setup computes a scaled height that is never used. The validate button is looked up a second time even though it is already held. Casts are applied to values that are already integers. I want the code to say what it means, with no change in behaviour. The test helpers that read the current question number from the screen must keep working.

Right now the screen reads the series number, series title and 1-based question number from the starting intent. The question number lands in a field called `vlq`. From it the screen builds the asset paths for the question image and the audio, labels the header, and indexes `Answer_Num` and `Answers` at `vlq - 1`. It also passes the number back in the result intent. Alongside it sit `rep` for the `Answers` instance and `rnum` for the `Answer_Num` instance. There is also a local `f`, the display height less 50 px, which sizes the image, the label and every button. None of these names tells a reader what it holds, and the sizing comments have to explain `f` in words.

I'll rename `vlq` to `question`, `rep` to `answers`, `rnum` to `answerCounts` and `f` to `screenHeight`. I'll update the comments that refer to them so they stay true. I'm keeping the intent extra key "qestion" exactly as it is, misspelling included. It is the contract with whatever starts this screen and reads its result, and the test also relies on those extras, so changing it here alone would break the round trip. The same goes for "serie_number" and "serie_title".

In the image block, the code computes `imageHeight`, `imageWidth`, `imageScale` and `scaledHeight`, then ignores them all. `createScaledBitmap` is called with the screen width and `(f*100)/186`. I'll delete the dead computation and rename the `DisplayMetrics` local, whose name `imageheight` is misleading because it holds display metrics and only the width is read from it. The one thing to weigh is a failed decode. If `bmp` comes back null, the old `bmp.getHeight()` would throw before `createScaledBitmap`. The new code passes the null straight to `createScaledBitmap`, which probably throws there just the same. Either way the failure is not an `IOException`, so the catch does not change how that case ends. I'm not trying to fix it here.

The `(int) (f/22)` and `(int) (f/11)` casts do nothing, because `f` is an int and the division is already integer division. I'll drop them so the sizes read as plain fractions of `screenHeight`. The results are identical, truncation included.

Before setting the click listener, the code declares `RelativeLayout valider = findViewById(R.id.valider)` again. Earlier it already assigns `valider` without a type, so `valider` must be a field, and the second line is a local that shadows it. Both point at the same view. I'll remove the local and let the listener use the field. The anonymous class can reach the field directly, so nothing about capture changes. Inside `onClick`, the comparison becomes `answers.getCorrectAnswers(serie_num, question-1)`, and the logic is otherwise the same.

The visible fallout is in `SeriesTest`, which reads `exam.vlq` directly in two places. One is its `answer` helper, which looks up the correct code. The other is the `series` loop, which asserts that the question numbers come up in order from 1 to 40. Both have to switch to `exam.question`. Other code that reads these fields by name would also need a look, though they are probably only touched here and in tests. The existing series tests are the right check: they cover a right and a wrong pick per question and the back-press path. They should pass unchanged apart from the renamed field, which pins down that the lookups, the result extras and the question sequence behave exactly as before.